The subscription local cache stores raw network models (TransferSubscriptionRemoteModel), but the remote data source now yields domain subscriptions. The cache should hold and return domain-level transfer subscriptions, so callers get the same type from the cache and the network without converting.

Today SubscriptionLocalDataSourceImpl holds a nullable List<TransferSubscriptionRemoteModel>. saveSubscriptions stores the given reference, getSubscriptions hands it back, and null means nothing has been saved yet or clear() was called. The SubscriptionLocalDataSource interface declares the same remote-model types. SubscriptionDataSource.fetchSubscriptionStatus is moving to return List<TransferSubscription>. If the cache keeps the remote type, the repository would have to map domain objects back to remote models just to cache them, or keep two shapes side by side. That is backwards.

The simplest fit is to retype the interface and the implementation to the domain TransferSubscription and keep the behaviour as it is: the list reference is kept as given, and null still means not loaded. Any repository code that saves or reads from this cache probably needs a look, to drop a conversion that is now redundant. A test should check that an unsaved cache returns null, that the saved list comes back as the same domain list, and that clear() resets it to null.